On small, dense (hdpi) screens the app's text-shrinking is wrong. Titles, buttons and hints meant to get smaller by a fixed step come out larger. The loading screen's title is affected too. Separately, if the splash screen is destroyed while it is still loading, its background work should not crash. It should still hand over to the main screen. Both matter for users on small phones and for anyone leaving the app during startup.

The shrink code reads a view's current size with getTextSize, which returns pixels, and subtracts the screen's step. It then passes the result to the one-argument setTextSize, which treats the number as sp. At density 1.5 the result is scaled up again, so the text grows instead of shrinking. On mdpi the error never shows, which is probably why it went unnoticed. The fix is to pass the result with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the step into sp, because the steps are pixel values. The loading screen title uses a step of 25 and the pagers use 7. Every setTextSize call of this kind, in fragments, dialogs, result activities and the loading screen, needs the same fix.

For the splash, the loading task probably touches the progress bar or finishes the activity after it is gone. I still need to check which, and make that path tolerate a destroyed activity while still starting MainViewPager. The tests pin down both points. Under the hdpi qualifier, the title must measure 48 × 1.5 − 25 pixels. After pause, stop and destroy, running the task to completion must still yield an intent for MainViewPager.